The address tests leave two behaviours of the address form unchecked. A new address is saved without anyone confirming that the postal code typed in reaches the stored address. Opening an existing address is not checked to show the right screen title. Either could break with no test failing, so both should be covered.

Today the add-address test fills in last name and area, waits for the save button to enable, saves, and returns to the address book. It then asserts only firstName and line1 on the seeded account's first address, so the postal code field is never exercised. I'll type "11190" into edit_text_post_code before the save-button wait, so the enablement check still covers a complete form. Then I'll assert that postalCode on the saved object equals "11190". That pins down the mapping from the field to the stored key, which is probably the riskiest part. Whether the form needs a postal code to enable saving still needs a look.

The edit test waits until the editAddress destination shows "Rainbow Street 12". Right after that wait I'll assert that main.toolbarTitle equals "Edit Address", before anything is edited. That catches the form reusing the add title when it opens an existing address. I'm relying on the toolbarTitle helper already existing on the activity; I should confirm it does.